In the music notification builder, the private static counter that hands out PendingIntent request codes is called `notificationId`. It is never a notification ID; it only makes sure each PendingIntent gets a different request code so they do not overwrite one another. The name invites misuse, for example passing it to the notification manager. The field should be named for what it really holds. Behaviour must not change, including the value stored through SettingsStore.

Right now `buildNotification` loads the counter from `SettingsStore.getNotifyRequest`. Each PendingIntent then takes the next value with a post-increment: the activity click intent directly, and the action intents through the helper that calls `PendingIntent.getService` for SongService. After every intent is made, the value is written back with `setNotifyRequest`. The Javadoc on the field already says it is "the next request code". The field name `notificationId` says something else, so a reader could easily treat it as the ID passed to `notify` or `startForeground`. That mismatch is the whole problem.

I'm renaming the field to `nextRequestCode` and leaving the logic alone. I could also rename the `SettingsStore` accessors `getNotifyRequest` and `setNotifyRequest`. I'm not doing that here, because they belong to another class, and their names probably tie into how the value is stored, so changing them risks losing the saved counter across upgrades. The field is private, so the compiler will catch any reference I miss inside the class. Every use I update is a request-code use: the initial load, the click intent, the service helper and the final save. The comments around the field still fit the new name. I'm not checking or changing the comment that says each build moves the counter by five, because the counting itself is unchanged.

Since behaviour should be identical, a test should pin down two things. Repeated calls to `buildNotification` should give PendingIntents with distinct request codes. The value saved through `setNotifyRequest` after a build should be the loaded value plus the number of intents created, so the next build starts past every code already used.